Several publish-flow tests return from a child screen (the photo picker, the group chooser, the publish screen itself) with a helper whose name and intent say "user pressed back". Each of these child screens is really finishing with a result that the parent screen consumes. The tests should model that hand-off accurately, so that what they check holds up in the real app.

In these tests, each return to the parent screen follows an action that completes the child screen. Tapping the "完成(3/9)" button finishes the picker, navRight on the group list confirms the selection, and publishing finishes the publish screen. The test then checks what the parent received: four items in gv_publish, both group names in tv_groups, and the new post in the main timeline after a pull. All of these returns currently go through back(parent, child). A back press conventionally means cancel, so the helper name describes the wrong event. Depending on how back is implemented in the StoryTest base, it may not forward the child's result to the parent at all. In that case the assertions would pass or fail for reasons unrelated to how the real screens talk to each other.

I want a separate helper, result(parent, child), for "the child finished with a result; deliver it to the parent". back keeps its plain meaning for real back presses. The base class probably needs this new helper, or an existing one renamed, and that still needs checking. Every place in these tests that follows a completing action should switch over, including both publish-to-main returns in the photo and video cases. The existing assertions should stay as they are: they now show that the picker's selection, the chosen groups and the finished publish actually reach the calling screen.